The Morse send toggle handlers call fragment methods with unclear names like N() and m(), which hide what they actually do. Readers cannot tell that these fetch the context or resources. The calls should read as the standard fragment accessors, so the listener code is self-explanatory and easy to maintain.

In MorseSendClickListener, tapping the toggle sets the label to stop_sending, marks state.element true, gets the MorsePlayer from reader.getMorseReader(), calls reader.N(), turns sync off and plays the message. The stop branch sets the label via reader.m().getText(R.string.start_sending), clears the flag, calls reader.N() again and stops the player. N() and m() are unclear names. From how they are used, N() probably returns the required context and m() the resources, so I rename the calls to requireContext() and getResources(). The N() result is discarded. I keep the call anyway rather than dropping it, because requireContext() still checks that the fragment is attached, and this is meant to be a pure rename.

MorseLongClickListener has the same shape and needs the same renames. Call sites in other listeners and callbacks that use N(), M(), m(), n() and o() should move to requireContext(), requireActivity(), getResources(), getString() and getViewLifecycleOwner() in the same pass. Behaviour must not change. A test should confirm that a tap starts playback with sync false and the label switches, and that a second tap restores start_sending and stops the player.